When the user leaves the launcher screen before the permission-granted delay has elapsed, the scheduled startup still fires and opens the home screen against a destroyed activity. Leaving the launcher early should stop the pending startup instead of navigating anyway.

Right now, once the storage permission request emits, the subscribe block creates a throwaway Timer and schedules a TimerTask that calls startApp(). startApp() submits the MobSDK policy grant and starts HomeActivity. Nothing holds that Timer, so if the launcher is finished or backed out of during the delay, the task still runs off the main thread and launches HomeActivity from a dead activity. It also keeps the activity referenced until the task fires, which is probably a small leak.

I'll keep the Timer as a field on the activity and call cancel() on it in onDestroy before super. A Timer is the simplest thing here. Switching to a Handler or an Rx delay would work too, but it means more restructuring. One edge case: if the permission callback arrives after onDestroy, scheduling on a cancelled Timer throws IllegalStateException, so that path may still need a look. A test should destroy the activity before the delay and check that HomeActivity never starts. The service-side cleanup is in the same spirit.